The Banner ad class no longer builds against the current core APIs. The retry timer now takes different constructor argument names, the initialization check on the dependency component is now a function call rather than a property, and a waterfall load result now hands its loaded ad over through an explicit take-ownership step. Banner must be brought in line with these so it compiles again. Loading, refreshing, retry backoff and the "not initialized" error it throws must keep working exactly as they do today.

Banner builds its retryTimer with the named arguments placementUuid and displayName, which the Timer signature no longer accepts; it now wants uuid and taskName. The factory in the companion checks DIComponent.isInitialized as a property, but that is now a function, so it has to be called as isInitialized(). The IllegalStateException message and the check it guards stay as they are. These are mechanical renames and I see no reason to add compatibility shims in Timer or DIComponent just for one caller.

The bigger item is the load result. Both the first load path and the second path, which is probably the refresh or retry one, read loadResult.loadable and cast it to BannerAdapter. The result type now exposes consume(), which probably hands the loadable over once and marks it as taken, so nothing else reuses the same adapter. I switch both sites to consume() and keep the cast. Each path calls it exactly once, before inflateAd() and before the listener is rewired, so the order is the same. A non-banner loadable still throws ClassCastException, and the comment that says so stays accurate.

While I am in the retry block I replace the needless run wrapper around retryLoadConfiguration.initialDelay with a plain elvis. The behaviour is the same: the stored retryDelay is used if there is one, and initialDelay otherwise. Tests should confirm a few things. Creating a banner before initialization still throws. A successful load and a refresh each install the consumed adapter and fire onLoaded. The first retry waits initialDelay, and later retries back off by the multiplier up to maxDelay.